In the user dynamic screen, the non-MIUI branch of `getLayoutId` sets the status bar colour with a bare `0`, and its comment repeats that magic number. The intent, a fully transparent status bar, should be obvious from reading the code, with no change in behaviour.

Right now, off MIUI, `getLayoutId` in `UserDynamicActivity` clears the translucent status and navigation flags. It lets the layout extend under a hidden navigation bar through `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, then calls `window.setStatusBarColor(0)`. A zero ARGB int has zero alpha, so it already means fully transparent, but a reader has to know that. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is the framework's named value for this exact colour, which makes the call self-describing without a local constant or comment arithmetic.

The comment above the branch also says the colour "is set to 0, fully transparent", so I'll reword it to say the colour is set to fully transparent. That keeps the comment from restating the literal. Because `Color.TRANSPARENT` equals 0, runtime behaviour doesn't change on MIUI or elsewhere. No test needs to change, though a check that the status bar colour is transparent off MIUI would still hold.